If a backup run is interrupted while it is waiting on the Dart side, for example because the system stops the work, the Dart engine it started can be left running. Each interrupted run may then leave another engine alive. Whatever way a run ends, normally, with an error or by interruption, its engine should be shut down.

BackupWorker.doWork starts a Dart engine on the "backupMain" entrypoint and then blocks until the Dart side reports back. My guess is that the shutdown only runs on the normal or error path. An InterruptedException while blocked probably leaves doWork before that point, so the engine is never torn down. The fix is to do the teardown in a finally around the wait, so interruption is covered as well. I should not add one more catch branch, because the next early exit would miss it again. The connect provider already shuts down an engine that never gets ready, so I will only fix the backup worker.

The test hooks DART_MAINS for "backupMain" to capture the executor. It runs doWork on its own thread wrapped in a FutureTask, so the exception from the interrupt is held by the task and does not kill the thread. It waits until the engine exists and then interrupts the thread. It waits for the thread to end and lets DartSide go idle, since the shutdown is likely posted to the main looper. Finally it asserts that the engine's entrypoint is null, which is how the fake shows the engine was shut down.